Fire-and-forget network calls launched from screens and view models each guard themselves against failure differently. Some use hand-written try/catch blocks that rethrow cancellation and return on other errors, one omits the cancellation rethrow, and the home view model uses an empty exception handler. We want one consistent way to launch these requests, so a failed call quietly ends the work without crashing the app or skipping cancellation handling.

In the character card preview screen, updateCharacterBackground launches on lifecycleScope and wraps updateCard, the cache update of background, and preload in a try block. It rethrows CancellationException and returns on any other Exception, so navigateToChatActivity runs only when all three succeed. The feed fragment repeats the same pattern around feedMsgDeleteApi. The chat item action catches plain Exception, which also swallows cancellation. HomeViewModel attaches an empty CoroutineExceptionHandler. All four aim for the same thing: end the coroutine quietly on failure. Each one does it its own way, and some are subtly wrong.

I'm routing all of them through a shared launchSafely extension from app.coroutine. That lets each body read as straight sequential code. I prefer this over keeping per-site try/catch or copying the handler, because the cancellation rule lives in one place. The ordering guarantee has to hold at every site: if updateCard throws, the cache is not touched and MsgActivity is not opened, and likewise removeItem must not run after a failed delete. I still need to check how launchSafely treats CancellationException and whether it logs. Once the try blocks are gone, the CancellationException import here becomes unused and goes away. A test should pin three things. A throwing updateCard leaves background unchanged and opens no chat. Success updates the cache before navigating. Cancellation is not swallowed.